The loading launcher screen hides the status bar through calls with unclear names (d1_2, e(2), D0_2.n_2.e()), so it is hard to tell what the code does. It should use the standard AndroidX window-insets controller API so it is readable and consistent with the other screens, with no change in behaviour.

Today LoadingLauncherActivity builds a d1_2 from window and decorView, calls e(2), then a(D0_2.n_2.e()). Other screens being moved at the same time, such as OnBoardingActivity, map these calls directly: d1_2 becomes WindowInsetsControllerCompat, e becomes setSystemBarsBehavior, a becomes hide, and D0_2.n_2.e() becomes WindowInsetsCompat.Type.statusBars(). So this screen hides only the status bar and sets behaviour 2. The nearby comment says the bars reappear transiently on swipe, which fits that value. I keep the literal 2 rather than switching to a named constant, so the meaning cannot shift.

I build the controller with its constructor, as the current code does, instead of WindowCompat.getInsetsController, which OnBoardingActivity uses. That keeps this screen's path the same. The two R imports go and the two androidx.core.view imports take their place. Nothing else in the class changes. Since there is little logic here, a check should confirm that the status bar is hidden on the splash screen and returns briefly on swipe, as before.